Screens call `DefaultTopBar` with different argument names: `title`, `showBackButton`, `showHomeButton`, `rightButton`, `onBackClick`, `onLeftClick`, `onNavigationIconClick`, `onActionClick`, `onRightClick`, `onLogoIconClick` and `onTopBarActions`. Today the component only accepts `text`, `isNavigateBackVisible`, `isNavigateHomeVisible`, `onNavigateBack` and `onNavigateHome`, and the callbacks and text are required. Those screens therefore don't compile. The top bar should accept every one of these names with the same meaning, and callers should be able to leave out the arguments they don't use. The goal is one shared top bar that all screens can call without errors.

`DefaultTopBar` now requires `text`, `onNavigateBack` and `onNavigateHome`. It reads `isNavigateBackVisible` and `isNavigateHomeVisible` to decide which icons appear. All of this takes effect only through the default `content` lambda. That lambda draws the back icon at the start, the home icon at the end and the title centred. The home icon either shows a confirmation dialog whose positive action is the home callback, or it calls that callback directly. Screens written against other names, such as `title` plus `onBackClick`/`onActionClick`, fail because those parameters don't exist. They also can't omit `text` or the two callbacks.

I could rename the arguments at every call site, but several screens use several vocabularies, and some of those files are being reworked anyway. Overloads would clash, since they differ only in optional parameters. Kotlin defaults can refer to earlier parameters, so I can chain the aliases instead. `title` defaults to `text`. `showBackButton` defaults to `isNavigateBackVisible`. `showHomeButton` defaults to `isNavigateHomeVisible`, and `rightButton` defaults to `showHomeButton`. The back callbacks run `onNavigateBack`, then `onBackClick`, `onLeftClick` and `onNavigationIconClick`. The home callbacks run `onNavigateHome`, then `onActionClick`, `onRightClick`, `onLogoIconClick` and `onTopBarActions`. The default `content` then reads only the last link of each chain: `title`, `showBackButton`, `rightButton`, `onNavigationIconClick` and `onTopBarActions`. `text` becomes `""` by default and both callbacks become `{}`, so a caller can supply only an alias.

All aliases must be declared before `content`, because its default body refers to them. The order matters. If a caller passes two names for the same thing, the later one in the chain wins, because it no longer falls back. For example, `onTopBarActions` beats `onNavigateHome`, and `rightButton` beats `isNavigateHomeVisible`. I'll write this mapping into the KDoc so readers know which names are equivalent. Passing `content` still bypasses everything, as the existing comment says.

Tests should check several things. Each alias alone drives the right element: the title text, back visibility, home visibility, the back click, and the home click on both the dialog path and the direct path. With nothing passed, the back icon shows, the home icon is hidden and the title is empty. When two names are given, the later one wins. Call sites elsewhere still need checking to be sure they compile against this signature.